The adjust-photo-template screen drives its crop view through calls whose names are unclear, such as `c()`, `j(...)` and `s(...)`. Nobody can tell what they do without digging into the crop library. The crop view should be used through its readable public API: reading the cropped bitmap, starting an asynchronous crop and setting the aspect ratio. Cropping and the aspect-ratio buttons must behave exactly as they do now. Sibling fragments using the same crop view should read the same way.

When the user confirms, the fragment registers a `CropImageView.OnCropImageCompleteListener`. In `onCropImageComplete` it checks `result.c()` for null. If there is a bitmap, it hands it to `cropListener.onPhotoCropped`. If not, it dismisses the `LoadingDialog` and calls `showLoadError`. It then starts the crop with `j(0, 0, CropImageView.RequestSizeOptions.NONE)`. `applyAspectRatio` maps each `AspectRatio` case to `s(w, h)`: 3:4, 4:3, 9:16 and 16:9, with 1:1 as the default. The listener and option types already carry readable names, so only these method calls are opaque. They map onto the library's `getBitmap()`, `getCroppedImageAsync(...)` and `setAspectRatio(...)`. I'll call those directly. A local wrapper that just hides the short names would keep the confusion alive one level down.

The arguments, ratio values and branch structure stay the same, so nothing about behaviour should shift. That includes the null-bitmap path, the 0,0/NONE request and the registration order of the listener before the async crop call. `CustomPhotoFragment` and `EditBackgroundFragment` use the same kind of calls, so they need the same treatment. The binding class probably also needs to expose `cropPhotoView` under that name for `binding.cropPhotoView` to compile. A test should cover two things. First, a null bitmap in the crop result dismisses the loading dialog and shows the error, while a non-null bitmap reaches `onPhotoCropped`. Second, each `AspectRatio` value sets the expected width and height, with 1:1 as the fallback.